The progress screen class, which draws a title, a message and an optional bar into an offscreen framebuffer and then shows it, does not compile. Many of the types it uses now live in other packages and cannot be resolved from its own package. It needs to build again without any change in behaviour.

The progress screen sits in its own oddly named package. It relies on types that now belong to other packages: BufferBuilder and Framebuffer in render, ScaledResolution in game, and ExitException, GlStateManager2, GlStateManager3 and Tessellator in client. Without imports, those simple names fail to resolve. ItemListWidget and SpellParticle have the same problem and receive explicit imports as well, so this is probably one package split handled file by file.

I am adding explicit single-type imports for exactly those seven types and leaving the class body as it is. Wildcard imports of client, render and game would also compile, but they could let an identically named type elsewhere shadow or clash with one the class already uses. Explicit imports also make the cross-package dependencies visible. I should check whether any of these types, or their members, are package-private in their new packages. An import would not be enough then, and visibility would need widening. The check is that the file compiles and that the framebuffer-backed progress display renders as it did before.